The journey ticket presenter no longer builds against its collaborators. The location, database, analytics, AppsFlyer, review, basket and customer-account classes it depends on now expose different method and parameter names and some different types, and the presenter still uses the old ones. The screen's fragment and ticket views are out of step in the same way. Bring the presenter in line with those current APIs so the module compiles again. Ticket loading, favourites, basket handling, the MB28/MB29 corporate check and the analytics events must behave exactly as they do now.

The presenter calls several collaborators by names they no longer have. It asks `customerAccountManager.checkCorporateAccount()` in two places: once in the test-path `Single.create` that starts the check and then fails, and once in `handleBasketCode` for MB28/MB29. It resolves a town with `locationManager.getTownName`, looks up the content area with `databaseProvider.getContentAreaCode`, builds ecommerce bundles with `EcommerceItem.getFulfilmentTypeName` and a `discountPercent` named argument, and calls `analyticsAppsFlyerManager.trackEvent` with `contentList` and `listType`. It prompts for a review through `appReviewUseCase.showAppReview` and adds to the basket with `cacheTicketManager.addTicketsToBasket`. Each of these now needs the current name: `checkCorporateStatus`, `getCityFromLatLon`, `getContentAreaCodeForCity`, `fromFulfilmentType`, `discountValue`, `trackPurchase` with `ticketType` and `ticketList`, `showReviewPrompt` and `addTickets`.

Three spots are type problems, not just renames. The favourite-toggle subscriber passes `success` straight into `onFavouriteToggled`, and the stream's element type probably no longer comes through as `Boolean`, so I cast it explicitly. The observer that saves ticket duration categories passes `null` as its trailing argument, and the target parameter now probably takes a non-null `Unit`, so `Unit` goes there. The database lookup can now return nothing for an unknown city, so `getContentAreaCodeForCity` should be declared `String?` rather than hiding the nullability.

I could add overloads or deprecated aliases under the old names in each collaborator. That would leave two spellings of every call, and the fragment, adapter and detailed ticket view are already moving to the new names: `resumeAddToBasket`, `onFavouriteClicked`, `showTickets`, `setFilters`, `showNoFilterSelected`, `showSelectedFilter`, the instance-based `DateUtils()` calls and the property-style discount card description. So I update the call sites. The event names stay as they are: "af_content_view", "af_list_view", "view_multi_buy_offers". The "GBP" currency, the `JOURNEY_PLANNER` list type and the content-type lists also stay, so the analytics payloads keep their meaning even though the parameter labels change.

There are edge cases. The nullable content-area return needs a look at every caller of `getContentAreaCodeForCity`, because anything that assumed a non-null code now has to cope with null, either with an explicit fallback or by skipping the lookup. The `as Boolean` cast throws if the favourite stream ever emits something else. I expect it always emits a Boolean, but I should confirm that at the source. The town-name logic keeps its precedence: a saved post-town name still wins, and reverse geocoding runs only when none is saved. `handleBasketCode` still maps the corporate check's result away and passes the original MB28 or MB29 code on. Other codes skip the check as before.

Outside this class, the view interface implemented by the fragment has to match the renamed methods. The presenter's own `onNavigationResult` and `updateFavourite` entry points become `resumeAddToBasket` and `onFavouriteClicked`. The middle-part binding needs real child fields and a `bind` method for the detailed view to work with. Any presenter tests that mock the old collaborator names need updating as well.

Tests should pin down that MB28 and MB29 each trigger `checkCorporateStatus` exactly once and still emit the original code, and that any other code does not trigger it. They should check that a saved post-town name bypasses `getCityFromLatLon`, and that the city lookup is used when no name is saved. The content-view and list-view AppsFlyer events should carry the same event names, ticket UUIDs, product types and currency as before. Adding a favourite past the threshold should call `showReviewPrompt`. A null content-area code should take a defined path instead of crashing.